The BrokerStore round-trip test in BrokersTest also checks broker deletion and the submitted totals after it. Those checks should come out, leaving the test focused on record deletion and clearAll. The suite should then pin only the store behaviour we still intend to guarantee.

Right now the test deletes record 5 for "MaMa" and checks that two records remain. It then calls BrokerStore.deleteBroker("KoKo") and asserts that getBrokers() returns only "MaMa" and that getSubmittedTotals("m", DATE) equals a map of "12" to 40. Only after that does it call clearAll and check that everything is empty. The deleteBroker step ties this test to a per-broker removal path and to a totals figure that depends on exactly which records survive. The broader work seems to be trimming tests to what is still meant to hold, so I am taking out those three lines instead of rewriting the expected values.

The clearAll step and its final assertion stay, and they still confirm that getBrokers() is empty and that MaMa has no records. Removing "KoKo" no longer happens before clearAll, but that should not matter, because clearAll wipes everything anyway. I still need to check whether deleteBroker or getSubmittedTotals is covered anywhere else. If they are not, those paths end up with no test.